RoomInfoSource declares onlineCount and roomGiftList with an unclear type name, s55Ss555S5_2, imported from androidx.lifecycle. That is not a real public lifecycle type, so the interface is unreadable and likely won't compile against the library. The properties should be plain observable LiveData values, matching the other repository interfaces.

RoomInfoSource exposes onlineCount as s55Ss555S5_2<Int> and roomGiftList as s55Ss555S5_2<Result2<RoomMemberLevelStatus>>. The import points at androidx.lifecycle, and the properties are clearly meant to be observed. So the intended type is LiveData. I'm swapping the import and both property types to LiveData and leaving the generic arguments alone, so Result2 still carries failure for the gift list. Read-only LiveData is the right choice over MutableLiveData, because the interface is a source and shouldn't let callers push values.

The same odd name appears across many other interfaces, including the room, gift, backpack and certification repositories. They all need the same rename or their implementations and callers won't line up. CertificationModule also still says Outcome while ICertificationService says Result2, so that override has to match. Implementations of RoomInfoSource probably need a look to confirm they return LiveData. A compile of the module is the main check, and a simple test that observes onlineCount confirms the values still arrive.